In the live auction screen, two things misbehave. When there is no stream token, the video container is hidden, but the setup carries on as if a stream existed. When the auction ends, the "Auction Ended" dialog can appear more than once. Both should stop: no stream setup without a token, and at most one closed or error dialog on screen.

In the video setup, an empty `streamToken` hides `liveVideoContainer`, but execution falls through into the lorratec initialization check and whatever stream handling follows. That work can run with an empty token, and it could even make the container visible again. Returning right after hiding the container fixes this. I prefer it to wrapping the rest of the method in an else, because the early-exit shape matches the guard comment that follows.

`showLiveAuctionClosedAlert` sets `errorAlertDialogVisible` so that a later connection error won't open a second dialog. It never checks the flag itself, though. If the closed event arrives twice, or arrives after an error dialog is already up, the "Auction Ended" dialog stacks on top. Checking the flag first and returning fixes this. The flag is probably reset when a dialog is dismissed, and I still need to confirm that, or the flag could suppress a legitimate later alert. Tests should check that a null or empty token leaves the container hidden and skips stream setup, and that calling the closed alert twice shows only one dialog.